The settings screen's list of destinations never gets filled, so its list button has nowhere to go. It should first lead back out of the settings screen, so that the page it lists opens in place of settings. That list should load in parallel with the selected item, and the item should not wait until the privacy and terms URLs are worked out. The settings-and-items source the view model reads the selected item from should come from dependency injection, not be built inside the view model, so that it can be shared and replaced in tests.

Today SettingsViewModel builds its own `scope` as `AppUtilities(adsProvider, itemsProvider)`, which is the only reason it takes an `ItemQueries` in its constructor. It exposes `urls` / `urlsView` typed as lists of `NavAction`, but nothing in the constructor ever puts a value into `urls`. The selected item is fetched by `FetchItemCoroutine` on `Dispatchers.IO`. That launch is the last statement of `init`, after the compare-and-set loop on `w0` that recomputes all four URL settings on every retry. So the item load cannot begin until those settings have been resolved and the state has been set, and the destinations list stays empty.

I want the scope to come from Hilt. I'll add a `SettingsModule` in the singleton component that provides `AppUtilities(settings, items)` under `@Named("settings")`, and inject it into the view model as `scope`. That drops `itemsProvider` from the constructor. I'm keeping a qualifier because `AppUtilities` is a general entity type, and an unqualified binding could clash with other uses. I'm not switching to a plain constructor-injected `AppUtilities`, because that would push settings-specific wiring onto the entity class. The view model also gets a `DestinationRepository`, whose `getDestination()` returns `BackNavigationRequest`, the first step for the list button. For naming I'll introduce `Destination` as a typealias of `action.NavAction` and retype `urls` / `urlsView` to it. That changes no runtime type, so existing observers that expect `NavAction` keep compiling.

In `init` I'll start two coroutines before the compare-and-set loop: `FetchItemCoroutine` on `Dispatchers.Default` and a new `ResolveUrlsCoroutine` on `Dispatchers.IO`. That way neither waits on the URL recomputation, and they don't wait on each other. Both finish off the main thread, so they must publish with `postValue`, never `setValue`. The old trailing launch goes away so the item isn't fetched twice. I still need to check that `FetchItemCoroutine` does nothing that relies on the IO dispatcher, such as blocking database reads. If it does, Default is the wrong pool and I'd keep IO.

There are a few edge cases. Because the coroutines are launched before `w0` is assigned, any code inside them that reads `stateFlow` or `w0` would touch it too early. I need to confirm that neither coroutine does. Observers may see `urls` still null for a while, and the item and the destinations can arrive in either order, so the UI has to handle both being absent. `SettingsNavHandler.DefaultsLoader` can return null for "no page", and the list should then hold only the back destination, or be handled in some other sensible way. Other call sites that construct SettingsViewModel by hand, mainly tests, need the new parameters. `ClampUtils` now lives under `app.config`, so its imports need updating. The KDoc that once sat on `scope` moves to the provider.

A test should supply a fake `@Named("settings")` scope and a `DestinationRepository`, then check three things. First, that `urlsView` eventually gets a list beginning with the back destination. Second, that the selected item is posted even if URL resolution is slow. Third, that the item is fetched exactly once. Running it with a test dispatcher and an instant task executor would show the values arriving through `postValue`.